Robolectric tests in the suite leak state into one another. A test that makes the app look like a debug build leaves it that way, and static dialogs from an earlier test's gone window are kept. Later tests then run against the wrong state. Every test should start as a release build with no leftover dialogs.

Some tests, such as the helpers that act "as a debug build is", set FLAG_DEBUGGABLE on the shared application's ApplicationInfo. Nothing clears it afterwards. LayoutDialogUtil and EditDialogUtil also keep a static "dialog" field that outlives the test's window. ListsHelp.fresh() already nulls those dialog fields. If it also clears FLAG_DEBUGGABLE, one call from a @Before method puts each test back into a clean release-build state. So I'm extending fresh() rather than writing a second reset helper, and I'm calling it in MainActivityTest, FirstActivityTest, UserFragment_HistoryTest, CarNumFragmentTest and CarResultActivityTest. CarResultActivityTest already has a @Before, so the call goes into that method, which now needs to throw Exception.

Tests that want debug behaviour probably set it inside the test body, for example through debugMain(). That runs after the reset, so they still get it. What the tests should pin down is that a test which assumes a release build (the non-debuggable shipped manifest) passes no matter which tests ran before it in the same JVM.